The drum view reads its idle image, pressed image and two sound resources from the XML attributes by raw position (0 to 3). When the attribute order changes, the drum quietly shows the wrong image or plays the wrong sound. The values should come from the attributes declared for the view, matched by name, so each drum stays correct no matter how the attributes are ordered.

The RealDrumImageView constructor gets a TypedArray from obtainStyledAttributes using the StyleableAttrs.realDrumImageView array. It then reads idleResId, activeResId, soundRes and secondSoundRes with getResourceId at fixed indices 0 to 3. This only works while that hand-kept array happens to list the attributes in the same order. I want each read to use the generated R.styleable.RealDrumImageView_* index for its attribute: drumIdle, drumPressed, drumSound and drumSoundSecond. That means importing the app's R class. I'm also renaming the short local a to attributes, and it still gets recycled.

One catch is that the indices only line up if the TypedArray comes from the matching styleable array. The call still passes StyleableAttrs.realDrumImageView, so I need to check that this array is, or is replaced by, R.styleable.RealDrumImageView, and that the declare-styleable defines all four attributes. Otherwise the indices may point at the wrong slots. Missing attributes still fall back to -1. A test should inflate the view with all four attributes set and check that each field gets its own resource, including when the attributes are declared in a different order.